The multi-purpose Compose dispatch lambda refers to several vague, home-grown type names in its constructors, casts and forwarded calls. These include a custom action type, a separate "reference" type, and entry, field and layout types. They do not match what the code actually captures and passes on: plain Kotlin function values, the Material 3 date-input types, and the real pane and header APIs. As a result, call sites that hand it ordinary lambdas or date-picker objects do not line up with the class. The class should be typed against the real types, and each id should forward to its true callee.

Right now DispatchLambda2 stores up to eight captured values in generic slots and switches on `id` to cast them back and call a composable. For ids 0, 1, 3 and 4 the first slot is cast to `ActionLambda`. In ids 3 and 4, the remembered save action goes through `(ActionLambda) (ActionReference)` before reaching `SuspendFunctions.runAction`. Id 2 casts its slots to `EntryConfig`, `ScopeDelegate`, `FieldOptions`, `FieldLabels` and `ValueFormatter` and calls `EntryComposables.EntryField`. Ids 5 and 6 use `LayoutSpec` in the fifth slot. Id 5 also reads a `FillStyle` from the seventh slot, and id 6 calls `ComposeUtils.DropdownMenuSection`.

The problem is that these names describe roles, not the types the values really have. The action captured in slot one is just a no-argument Kotlin function, so it should be `Function0`. The remembered save action is a function reference, which is both a `KFunction` and a `Function0`, so the double cast should name those two. Id 2 has exactly the shape of the Material 3 date input: a selected `Long`, a `Function1` callback, a `CalendarModel`, a year `IntRange`, a `DatePickerFormatter`, `SelectableDates`, `DatePickerColors` and a `FocusRequester`. Its target is therefore `DateInputKt.DateInputContent`, still with `updateChangedFlags(1)`. For ids 5 and 6 the fifth slot becomes `ComposableAdapter`. The seventh slot of id 5 becomes `ActionHandler`, which id 6 already uses. Id 6 forwards to `PaneRenderer.render`, still with `updateChangedFlags(9)`.

I am retyping in place rather than adding adapters or wrapper classes. Every slot is stored as an untyped field anyway, so only the constructor signatures, the casts and the call targets need to change. The field layout, the slot permutations (for example `sixth` holding the `LazyListState` in ids 5 and 6) and the call argument order all stay exactly as they are. Wrapping `Function0` in some action class would only bring back the mismatch I am removing.

One edge case needs care. Once id 5's seventh slot is also an `ActionHandler`, the id 5 and id 6 constructors share the same parameter types. They still differ in order: id 5 takes `ComposableAdapter, ActionHandler, Function2`, while id 6 takes `ComposableAdapter, Function2, ActionHandler`. Both end with `AdaptiveLayoutInfo, int`, but the differing order still lets Java overload resolution separate them. Callers that build id 5 must now pass an `ActionHandler` where they used to pass a `FillStyle`. The doc comment that pointed out the FillStyle/ActionHandler difference no longer holds, so I will shorten it. I also need to check that `CommonUtils.drawSection`, which id 5 calls, accepts an `ActionHandler` in that position; it probably does, given the same slot feeds id 6.

Related code needs the same treatment. SwitchLambda3 is being retyped in the same way: `Flow` replaces `Store`, `NavHostController` replaces `FallbackFactory`, and `Function4` replaces `RefreshCallback`. Every site that constructs DispatchLambda2 must be checked too. Sites that passed custom action objects should now pass plain lambdas. Sites that built id 2 with entry types should pass the date-picker objects. I also need imports for `Function0`, `KFunction`, `IntRange`, `CalendarModel`, `DatePickerColors`, `DatePickerFormatter`, `FocusRequester` and `DateInputKt`.

A test should build each id through its constructor and invoke the lambda with a composer. It should then check that the callee receives the slots in the expected order, especially the crossed slots in ids 5 and 6. For ids 3 and 4 it should confirm that a function reference stored in the remembered value survives the `(Function0) (KFunction)` cast without a ClassCastException. It should also check that id 2 reaches `DateInputContent` with the `Long` selection and the `IntRange` intact.